In the BBPS recharge screen, a circle or operator entry from the server that has no name can leave the JSON list and the bottom-sheet option list out of step. Every entry after it then maps to the wrong circle or operator. The two lists must stay aligned one-to-one, so that choosing an option always picks its matching JSON object.

In onGetCircleList and the matching operator callback, each element is appended to circleJsons (or operatorJsons) first. Only after that is the BottomSheetItemOption built from getString("circleName") or getString("operatorName"). If that key is missing, getString throws a JSONException. The catch block just prints the stack trace, so the JSON object stays in its list while no option is added to the other. From that point on, an option's index no longer points at the right JSON, which is probably how the selection is looked up.

The simplest fix is to build the option first and append to both lists only after the name has been read. A failing element is then skipped in both lists. I prefer this to falling back to a blank name, because an unnamed entry would be useless in the bottom sheet. I'll update the comment to say elements go to both lists or to neither. A test should feed an array with a nameless entry in the middle and check that both lists have equal length and that each option's name matches the JSON at the same index.